MultiTaskWrapper in app.support declares its Play Services task callbacks through the unclear short aliases k6.a_2 and k6.e_2, and it builds a completed task through k6.j_2.e. Nobody can tell from the class header which listener contracts it fulfils. The class should name the real Google task listener interfaces and the Tasks helper so the wiring is readable and matches the sibling callback wrappers.

MultiTaskWrapper currently implements k6.a_2 and k6.e_2 next to n_2.a_2, t9.k_2, FragmentResultListener and the tab callback. One of its continuation branches casts target to s9.q_2 and argument to c0_2. It calls D on the task's result cast to a0_2 and wraps that through k6.j_2.e. The class comment warns that the constructor pairing has to match the interface the instance is registered under, or a ClassCastException follows. Because of that warning I want the interface names to say plainly what each registration means. MultiCallbackWrapper is moving to OnCanceledListener, OnFailureListener and OnSuccessListener, and MultiTypeCallback to OnSuccessListener, so this class should follow them.

I will import OnCanceledListener, OnSuccessListener and Tasks from com.google.android.gms.tasks. In the implements clause they take the places of k6.a_2 and k6.e_2, and Tasks.e replaces k6.j_2.e. I am replacing the names, not adding adapters, because the method signatures are meant to stay as they are. Probably every call site that registers a MultiTaskWrapper as a k6 type needs a look. The method names on these interfaces also need to line up with the overrides in this class. A compile check plus a test that the success and cancel branches still dispatch by kind covers it.